Card-tap events from the custom tab button still go through the old SDK event bus, while the rest of the home screen now sends actions to the shared store. Because of this, the tab click is probably missed by store subscribers. Route the "TAB_CLICK" event through the same store-based path that other card actions use.

CustomButtonHandler.handleCustomButton first opens the screen through FragmentNavigator.openScreen, with "ADD_TO_BACKSTACK" and "ANIMATE_TRANSACTION" both set to true. It then posts a "TAB_CLICK" CardActionEvent on the mdp.sdk.core EventBus through getInstance().post. Other card click listeners and trip loaders are moving to app.bus.EventBus.getStore().dispatch, and to the CardActionEvent in app.mobile.android.home.redux.actions. So this tab click probably goes to a bus that the store's subscribers no longer read. I could keep both buses and forward between them, but that leaves two sources of truth. Switching both imports and the call to dispatch matches what the sibling handlers do.

The navigation call and its order stay the same, and the event still fires after navigation. Both CardActionEvent classes need a look to confirm the new one takes the same ("TAB_CLICK", ButtonData) constructor. A test should check that a tab click dispatches exactly one CardActionEvent with type "TAB_CLICK" and the clicked ButtonData to the store.